The string fields in the shared Strings class have inconsistent names. Callers reach the same back and OK labels under different names and accessors, so the text input box's commands do not line up with the rest of the UI. The box should read its labels from the same fields every other screen uses.

InputTextBox builds its Back and OK commands from Strings.getInstance().back and .ok. commandAction tells Back apart by comparing the command label with that same back field. Elsewhere the label fields are being settled on one naming. DateFieldPanel and TextInputCommandListener reach for backLabel and okLabel through getInstance(), bl reaches for backLabel and InviteCommandListener for okLabel. So the old back and ok fields probably go away or fall out of use, and this class has to follow. The paste command still uses paste, which is also the name TextInputCommandListener now uses, so it needs no change.

The rule I must keep is that a label is created and compared through the same field. If I rename only the addCommand calls, the equality check in commandAction misses Back, and the box treats it like OK or paste. That is why both sites switch to backLabel together. The command types and priorities (2,1 and 8,0) stay as they are. I should still check that no other class reads the old back/ok fields. A test should press Back and confirm the screen returns without taking the text, and press OK and confirm it is taken.